DataManager.sendMessageDataMapWithCallback has a callback parameter in its name and signature, but the caller never hears back. The parameter is typed as a SendMessageResult rather than a callback, and the method ignores it. Callers need to learn whether each message reached the peer, both when a peer id is given and when the message goes to every connected node.

Right now the last parameter of sendMessageDataMapWithCallback is a MessageApi.SendMessageResult, which is a result object and not something that can be called. When mPeerId is set, the method fires Wearable.MessageApi.sendMessage and drops the pending result. In the broadcast branch, the worker thread gets a result per node and only logs success or failure. Callers get nothing back. I'll change the parameter type to ResultCallback<MessageApi.SendMessageResult>. In the peer branch I'll attach it with setResultCallback on the pending result. In the broadcast thread I'll call onResult for every node's result, after the logging. I'm not adding a separate listener interface, because the Play Services type already fits and lets callers pass a method reference. The broadcast branch probably calls back on a background thread, which callers should expect. A null callback could now fail in the broadcast branch where it didn't before, so existing callers that pass null still need a look. I'll also document the parameter.

The test in UncalledPartsTest currently passes null. It should instead collect the results into a list and assert that the first result reports success. It should still check that the peer receives the path "/message" and the count of 3.